In the message list screen, the code that turns the two key phrases in a message into tappable, colored links keeps the message text in a local variable named `str`. The name says nothing about what the string holds. A reader has to trace back to `item.getContent()` to learn it is the message body that the spans are placed on. This block is already dense with repeated `indexOf` calls and span setup, so a clearer name would help anyone maintaining it. Links, colors and tap handling must behave exactly as they do now.

Right now the adapter code reads the message text with `item.getContent()` into a local called `str`. It wraps that in a `SpannableStringBuilder`. Then, for each of `REGULAR_1` and `REGULAR_2`, it checks `str.contains(...)` and uses `str.indexOf(...)` to place a `ClickableSpan` and a foreground color span over the first occurrence. The nearby comments already carry the important reasoning: the text is the already cut content, so nothing after "上网密码" becomes a link; only the first match is linked; and the second link gets its own `ForegroundColorSpan` so the shared `colorSpan` is not moved off the first. None of that is the problem. The problem is only that `str` is an anonymous name in a block where the reader must keep track of which string the offsets refer to.

I am renaming the local to `content`, which matches the getter it comes from. The code does invite a bigger cleanup. Each branch calls `indexOf` on the same phrase several times, and a start and end offset could be computed once per phrase, or the two nearly identical branches could share a helper. I am deliberately not doing that here. I want this step to be purely cosmetic, so it cannot shift a span boundary or change which occurrence is linked. Any offset refactor deserves its own careful look.

Because the variable is local to this block, every use is within these few lines. I only need to make sure each `contains` and `indexOf` call, and the builder's constructor argument, switch to the new name. It is also worth a quick check that no other variable in the enclosing scope is already called `content`, since a clash there would shadow it or fail to compile. No other files are touched.

As for edge cases, nothing changes. A message with neither phrase still gets plain text, and a message with both still gets two separately colored links. Repeated phrases still link only their first occurrence. A test should pin down exactly those outcomes on the resulting spannable. For each phrase, there should be one clickable span and one color span at the first-occurrence offsets. The two color spans should be distinct objects. A message without either phrase should carry no spans. That gives confidence the rename left behavior intact.